The ProgressWheel view only lays out properly when its layout width and height are exact pixel values. With wrap_content or match_parent, the bounds come out from negative layout-param values, so the wheel draws in the wrong place or not at all. The rim color is also fixed to a hard-coded orange and ignores whatever the view is configured with. The wheel should size itself from its real measured dimensions so it works in any layout, and it should honour the configured rim color.

Today the bounds setup takes the view's measured width and height to work out the square offsets and padding. Then it drops them and reads getLayoutParams().width and getLayoutParams().height to build layoutBounds, barBounds and outerRadius. The existing comment admits this only works with exact pixel sizes, because WRAP_CONTENT and MATCH_PARENT are negative constants. Any flexible layout therefore yields negative or wrong rectangles and radius. Separately, rimPaint is set to 0xFFEAAD44 even though the class has a rimColor field, so a configured rim color is silently lost.

The fix is to build the rectangles and outerRadius from viewWidth and viewHeight, the same values already used to find minValue and the offsets. That makes the geometry consistent with the padding math and valid for every layout-param mode, so the warning comment can go. rimPaint should take rimColor, matching how the other paints presumably use their fields. I'm also switching the padding reads to super.getPaddingTop() and the like. If this class overrides those getters and returns its own computed paddingTop and similar fields, calling this.getPadding* would feed those values back in and grow the offset each time bounds are recomputed. That override still needs a look elsewhere in the file.

Edge cases: a non-square view should still get a centered square wheel, since the offsets split the difference evenly. A view with zero size gives degenerate bounds that go negative whenever padding or rimWidth is nonzero. Whatever sets rimColor, such as an attribute or a setter, should be checked so the field holds a sensible default. A test should lay the view out with wrap_content or match_parent inside a fixed-size parent. It should assert that barBounds and outerRadius match the measured size less padding, that repeated layouts don't inflate padding, and that rimPaint carries the configured color.